Supported-card settings (the credit and debit card flags) are saved per merchant, venue, store and register. They are not tied to a payment gateway. If a register's cards are configured under one gateway and the active gateway is later switched, the lookup still returns the rows saved under the old gateway. The same happens when rows exist for several gateways. Card settings should be recorded against the gateway they were configured for. Reads should return only the rows that match the currently active gateway, so each gateway keeps its own card list.

Right now the insert into authrizedotnetsettings_cards writes MerchantID, VenueId (taken from the store table by storeId), StoreId, RegisterId and the ten credit-card and two debit-card flags. Nothing records which gateway the row belongs to. The read in lSupportedCardQuery filters only on registerid, storeId and the store's venueId. So once more than one gateway's card settings exist for the same register, the query cannot tell them apart and may return rows for a gateway that isn't active.

The table apparently has, or needs, a typedetails column. On insert I'll add typedetails to the column list and store the gateway the user chose, the selectedpaymentGateway value in scope, passed through sqlValue like MerchantId and RegisterId. On read I'll add a condition on typedetails equal to PaymentGatewaySelection.getActivePaymentGateway(). I'm using the active gateway on the read side because the fetch has no user choice to hand. It answers "what cards does the current setup support". On the write side, the gateway being configured is the right key, even if it isn't active yet. I could instead use the active gateway in both places, but then configuring a non-active gateway would save its cards under the wrong key.

Existing rows will have typedetails null or empty, so after this change they won't match any gateway. That needs a data migration or a default value. The schema change itself also has to be in place first, otherwise the insert fails. The card query's code comment describes a register-level lookup with fallback to store level. Any store-level card query in this file probably needs the same typedetails filter, and I still need to check that. Delete or update paths keyed on register and store may also need the gateway added, so saving one gateway's cards doesn't wipe another's. I also need to confirm that getActivePaymentGateway returns the same string form that selectedpaymentGateway holds.

A test should save card settings for the same register under two gateways with different flags. It should then switch the active gateway and confirm the fetch returns only the matching set. It should also confirm that a register with no row for the active gateway returns nothing from this query rather than another gateway's cards.